The plan generator tests expression kinds against bare integers: 71, 29, 1, 6, 20, 18, 79, 53 and 32. NormalizeVisitor, the Tom-generated matchers and SaxonDenormalizeVisitor do the same. A reader has to know the numbering to tell whether a branch handles a variable reference, a path, a literal or a function call. A mistyped number compiles silently. The kind comparisons in these classes should name the kind they mean. Behaviour must not change: every test should accept exactly the same nodes as before.

Many branches in this generator decide on getExpressionKind() and compare it to a literal int. The return clause handling checks for 71 (a variable reference) and 29 (a sequence, cast to Expr). placeCondition splits on 1 for AndExpr. The path code checks 6 for an AxisStep and asserts 20 for the context item step. The positional-literal code looks for 18 (a ComparisonExpr parent) and 79 (a Literal side). The select-operator logic switches on 53 for PathExpr and 32 for FunctionCall. The only hint to the meaning is the cast that follows each test, and not every test is followed by a cast.

Nothing is broken at run time. The trouble is that the numbers are a second, unchecked copy of the kind numbering. A comment in TomBaseSubstitutionVisitor already says that its fixed kind numbers must agree with the static isXQM* switches in NormalizeVisitor. That is an invariant kept only by discipline. Named kind constants on Expression give one definition that every class reads, so a typo shows up as a compile error and not as a branch that silently never fires.

I could instead move to instanceof checks, since each test is usually followed by a cast to the matching class. That would change semantics wherever a subclass reports a different kind. It would also not fit the Tom matchers and switch statements, which must compare kinds. Replacing each literal with a named constant keeps every comparison bit-identical. The constants also work as case labels in NormalizeVisitor's switches, provided they are compile-time constants. So the constants on Expression need to be static final ints initialised with literals, and each must hold exactly the number it replaces. I still need to check that declaration against every value used here and in the other visitors.

Some numbers in this file are not expression kinds and must stay as they are. The axis check getAxis() == 1102 is an axis code, and the built-in function codes such as 50013 in NormalizeVisitor are a different namespace. The arguments 1 and 2 passed alongside getLocationURI() are also not kinds. Converting any of these by mistake would be wrong, and if no constant exists for them I leave them alone. The asserts get the same treatment, so the context-item assertion on the first body step names CONTEXT_ITEM_EXPR and keeps its meaning.

The same substitution has to happen in NormalizeVisitor, in the tom_is_fun_sym_* predicates in TomBaseSubstitutionVisitor, and in SaxonDenormalizeVisitor, so the codebase no longer mixes literal and named kinds. The comment in NormalizeVisitor that mentions "kind 71" probably deserves a reword later, but it does not affect behaviour. Other classes that still compare kinds to literals need a search, because leaving some literal comparisons undermines the point.

Since behaviour should be unchanged, the existing plan-generation and normalization tests are the main safety net and should pass as they are. A small test worth adding would assert that each named constant equals the kind reported by a freshly constructed node of that class: VarName, Expr, AndExpr, AxisStep, ContextItemExpr, ComparisonExpr, Literal, PathExpr and FunctionCall, and the ones used in the visitors. That pins the mapping so a later renumbering cannot drift from what the classes actually return.